Suspension checks compare results against a project-local SuspendState.COROUTINE_SUSPENDED marker rather than the standard Kotlin coroutine marker. If those differ, a truly suspended call is treated as finished. Every check should use the standard kotlin.coroutines.intrinsics marker so suspension is detected reliably.

In AdHelpers, the timeout path compares the value from runWithTimeout against SuspendState.COROUTINE_SUSPENDED to decide whether to return suspended. The completion path uses that same marker as its starting `outcome` before calling task.completeOnce. The coroutine machinery returns the standard kotlin.coroutines.intrinsics COROUTINE_SUSPENDED object. These identity (===) checks are only right if SuspendState's constant is that same object. That link is indirect and easy to break, so I'd rather compare against the real marker.

I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and swap each reference in place, with no change to control flow. The same swap is needed in AdSuspendHelper and PreferenceChecker. LazyAdsNetworkClient is Java, so it calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and drops the SuspendState import. Any other SuspendState users still need a look. A test should check that a block which really suspends makes the wrapper return the intrinsic marker unchanged, and that a finished value is passed through.